The rx helpers in the schedule package still call helper classes with unclear names, such as i_2.d and i_2.a. AllTicketsRegisteredFilter is also declared as a raw Func1 that returns Object. We want these filters to use the standard Kotlin intrinsics and to declare properly typed Func1<Object, Boolean> signatures. The code should then be readable, type-checked by the compiler, and consistent with the sibling filters.

Today AllTicketsRegisteredFilter implements a raw Func1, and its call returns Object. It null-checks the incoming list through i_2.d with the label "tickets" and compares each ticket's isRegisteredForSessions() to Boolean.TRUE through i_2.a. It yields false for an empty list or any unregistered ticket and true otherwise, and stores the outcome in a local Object named result. Because the return type is Object, callers get no compile-time guarantee that the value is a Boolean. The helper names also say nothing about what they do. I will switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, which probably match the old helpers' semantics. I will also parameterize the interface as Func1<Object, Boolean>, the same as NonEmptyListFilter and RegistrationEnabledFilter, and narrow call to return Boolean.

The smallest step is to keep the local result as Object and cast it to Boolean on return. Every path assigns a boxed boolean, so the cast cannot fail. Retyping the local would be cleaner but touches more lines. The empty-list rule stays as it is, and areEqual keeps treating a null isRegisteredForSessions() as not registered. A test should cover three cases with a typed Boolean result: an empty list gives false, a list with a null or false ticket gives false, and an all-true list gives true. Call sites that relied on the raw type still need a look.